The cast code names the `CastPlayerStateSender` dependency inconsistently: `executor` in one place, `pluginExecutor` in another. In `CastJavascriptBridge.setCastMediaItem` there is also a boolean parameter called just `flag`. A reader has to dig to learn what these are. What I want is for every holder of the state sender to call it the same thing, and for the boolean's name to state what it controls. Behaviour should not change.

`CastJavascriptBridge` takes a `CastPlayerStateSender` as a constructor parameter named `executor` and stores it in `playerStateSender`. `CastMediaClientListener` stores the same type as `pluginExecutor`. `NativeCastPlugin` uses a field `executor` filled from a parameter `pluginExecutor`. That produces reads like `executor.executor.execute(...)`, which hides that the outer object is a state sender holding an executor. I'll use `playerStateSender` for the field and the parameter everywhere. I'll leave the inner `executor` member of `CastPlayerStateSender` alone, because renaming it would reach into that class and all its callers.

In `setCastMediaItem`, the existing comment already says what `flag` does. When it is true and `client.getMediaStatus()` is non-null, the bridge adopts the existing session through `setupSession` instead of loading the item again. So `resumeSession` is the honest name, and the comment should use it.

The method is a `@JavascriptInterface`. JS calls it by position, so renaming a Java parameter doesn't affect the bridge. Constructor call sites pass arguments positionally too, so they don't change. Since nothing behavioural moves, a compile plus the existing cast tests is enough. Any test that builds these classes should still pass unchanged.